ActivityDialogFragment's injected fields are being renamed to the project's m-prefix convention: mAuthenticationManager, mEventBus and mActivityService. The members injector still assigns the old unprefixed names, so it no longer compiles. Injection has to keep working under the new names.

ActivityDialogFragment_MembersInjector has three static methods: injectAuthenticationManager, injectEventBus and injectActivityService. Each one assigns its argument straight to a field on the instance, named authenticationManager, eventBus and activityService. The fragment's fields are moving to m-prefixed names. Once that happens those assignments point at fields that no longer exist, so each one has to target mAuthenticationManager, mEventBus or mActivityService instead. The method names and signatures can stay as they are, so whatever calls the injector probably needs no change.

I could leave the old field names in place and skip this, but that would keep the fragment inconsistent with the convention. Adding setters would be another way, but direct field assignment is what the injector already does, so I keep that. I still need to check that the fragment declares all three new fields with at least package-private visibility and the same types, and that nothing else reads the old names. A test should build the fragment, run each injector method, and confirm the matching m-field holds the injected object.